The node-side block wrapper is still called `Block2`. The name says nothing about what the class is for, and it reads like a leftover version number next to the plain `Block` it wraps. Give it a descriptive name (`NodeBlock`) that matches `NodeTransaction` and that callers such as `ChainListener` implementors refer to. The rename must not change any behaviour in the chain or the transaction pool.

`TransactionPool` uses `Block2` in five places. In the validation path it builds a placeholder block on top of `chain.getBestBlock()` with a height one above the best block, and it assigns that block to the transaction so the transaction can validate itself. Its `blockAdded` implementation takes a `Block2`. Its chain-change handling casts the removed and added list entries to `Block2`, re-adds transactions from removed blocks, and then drops those that appear in added blocks. None of this logic needs to change. Only the type name changes: the variable types, the constructor call `new Block2(hash, null)` and the casts all become `NodeBlock`.

I'm doing a straight rename. A subclass or alias would leave two names for one thing. `ChainListener.blockAdded` changes its parameter type, so every implementor has to move in lockstep or it stops compiling. That includes this pool, `MainChainTable` and `ConfirmedTransactionTable`. `BlockChain`, whose `addBlock`, `getBestBlock`, `reorganize` and index lookups all carry the type, and `BlockChainTest` have to move with them. Other references probably exist elsewhere and still need a search. The raw `Iterator` casts are unchecked, so I need to be sure everything feeding those lists produces the renamed class. No new test is needed. The existing chain tests still have to compile and pass with only the type name changed, which shows the rename didn't change behaviour.